When a long document is fully selected and its end is below the visible page, dragging the start handle slowly down jumps the page away from the finger, and the selection no longer lands where the finger is. The page should stay put while the start handle is dragged, and the selection should run from the word under the finger to the document's end.

Today the selection collector passes every selection value straight to the editor view, and any value with shouldFocus makes editorView.focusSelection() scroll to the selection. While the start handle moves, each step sends a fresh selection that asks for focus. The scroll seems to go to the selection's end, which here is off screen, so the page jumps under the finger. The next move is then probably read against the moved page, and the selection start drifts off "tombola". The same call also follows a collaborator's selection, which should never move my view.

My plan is to ask pageViewAPI whether a cursor is being dragged and whether draggingCursorType is 1, which I take to be the start handle; that mapping still needs a check. I pass the inverse to focusSelection so a start drag focuses the selection's start, which sits under the finger, and I skip focusing when selection.isCollaborator is set. I keep the behaviour for end-handle drags as it is. The test opens eleven long stalls, all selected, drags the start handle slowly in 24 moves to the second stall's "tombola", and asserts that scrollY stays 0 and that the selection is tombola..text.length.